NoticeSection and ThirdAppViewModel now live in different packages, so this file no longer compiles against its old imports. It needs to build again with its behavior unchanged. The move is meant to group shared UI and navigation-related view models in their new homes.

This file imports NoticeSection from app.notice and ThirdAppViewModel from app.thirdapp. Both have moved: NoticeSection goes to app.ui6 and ThirdAppViewModel to app.navigation2. Until the imports follow them, the references here won't resolve. OpenThirdApp stays in app.thirdapp, so that import is unchanged. Only the two moved symbols get new import paths. The usages in the body keep the same simple names, so nothing else in this file should need to change. I'm not adding typealiases or re-exports at the old locations. That would hide stale imports elsewhere and leave two paths to the same type.

Other files that import either symbol from the old packages need the same update. I'll grep for app.notice.NoticeSection and app.thirdapp.ThirdAppViewModel across the project, including tests and DI or ViewModel factory wiring, which may refer to the class by its fully qualified name. There's no new behavior to test. A clean compile of the module, plus the existing screen or UI tests that use NoticeSection and ThirdAppViewModel, is the check that matters.